The app database class is hard to read and maintain. It extends an unclear base class, j_2, and configures itself through unnamed builder fields such as j, k and a(). Nobody can easily tell which tables it holds, what file it uses or how schema changes are handled. It should be written against the standard Room API, so the setup is clear and the annotation processor can generate its implementation.

Right now AppDatabase extends j_2. getInstance does double-checked locking on AppDatabase.class and gets a builder from i_2.a with the application context. It sets builder.j to false and builder.k to true, then casts the result of builder.a() to AppDatabase. Nothing names the entities, the database file or the schema version. The comment says no migration is needed and the database may be recreated, so those flags probably mean destructive fallback. I'll express that intent directly with fallbackToDestructiveMigration, not by guessing each raw field. I'll switch to RoomDatabase, annotate the class with @Database listing AccessToken and CustomServiceModel, version 1, with no schema export, and build through Room.databaseBuilder under the name "cloud_services.db". The generic Builder<AppDatabase> lets build() return the right type without a cast. The locking and the use of the application context stay the same.

The two entity classes need to exist in this package. The DAOs, AccessTokenDao and CustomServiceDao, probably need Room annotations too, and that still needs a look. If an existing install's database file or schema doesn't match the new one, destructive fallback drops the data, which the comment already accepts. A test should check that getInstance returns the same instance each time, and that the tokens and custom services round-trip through their DAOs.